The listener that runs once the in-use table action is authorized no longer compiles against the reworked view-model and binding setup. It should still look up the current table and hand its uuid to the table lock manager, so the in-use flow keeps working.

After authorization, onAuthorized reads the current ShopTableDto through the fragment's FragmentShopTableInfoStatusInUseBinding by touching its viewModel field directly. It then passes the table's uuid to ShopTableLockManager.instance.runIfTableUnlocked, together with true, false and a TableInUseAction. Related code is renaming the fields it reads directly. The fragment's own view model is now tableInfoViewModel, and lock and scan-order calls are changing. Reading the binding's field directly is probably no longer dependable, so I use the binding's getViewModel() accessor instead. I keep the rest of the call as it is rather than switching to fragment.tableInfoViewModel, because that stays closest to what the listener does today.

The behaviour stays the same. A table that has not loaded yet still fails at getTableUuid, as the comment already warns. A test should check that, with a loaded table, runIfTableUnlocked gets that table's uuid, the same flags and a TableInUseAction for the fragment.